Choosing an answer in the developer settings for how account deletion should turn out has no visible effect on the account-delete screen opened from the sign-in UI. The override never reaches that screen. When a developer picks a delete result such as success, the intent that opens the account-delete screen should carry that choice in its UI params. Then the screen can show the chosen outcome without a real server round trip. This matters for exercising the delete flow's outcomes during development and in tests.

The account-delete test signs in a fake user by setting `userStateFlow` on `NYTUserImpl`. It then asks the app's `SubauthUserUIManager` for `getOpenAccountDeleteFlowIntent` with empty `SubauthUiParams` and checks that the screen shows the user's email. Nothing in it touches the dev settings. So even if the manager now folds debug choices into the params it puts on the intent, this test would not notice if the delete override were dropped. The manager seems to be gaining debug-settings and PURR handling, judging by `applyDebugSettings` and `SubauthUserUIDebugAPI`. The login test in the same round asserts that the login error state and the California notices travel on the login intent. The delete screen needs the matching guarantee.

I'll drive the override the way a developer would, through `SubauthDebugOverrideSetter`. It gets the app's manager, the app, and an index, which is probably 1 for the delete-status setting, since the login test uses 0 for the error state. The option is `DevSettingSimpleChoiceOption("success", …)`, labelled with the `subauth_override_delete_account_state_success` string. Calling it this way covers the real wiring from the dev-settings choice to the manager. Writing `deleteAccountStatusOverride` straight into the `SubauthUiParams` I pass in would skip that wiring.

The test should pin down that the `SubauthUiParams` parcelled under `SubauthUserUIManager.EXTRA_UI_PARAMS` carries `DeleteAccountStatusOverride.Success`, even though the caller passed default params. After that, the screen should still launch and show the email as before. How the screen's delete use case reads the override and asks the server needs its own look.